The lists screen never shows the back-to-school card. The pages are meant to show that card once the season's lists have arrived, but nothing on the screen ever asks for the seasonal campaign, so users miss the seasonal lists.

Right now ListsActivity wires the ViewPager, attaches a page-change listener, sets up the tab layout, and then calls setupPages a second time so a change in page count reaches the tab strip. Nothing in that setup touches the back-to-school campaign, so the card that depends on it never gets data. I want the fetch to happen once at activity level, through ViewModelProvider(this), right after the tabs are set up. The pages can then obtain the same BackToSchoolViewModel scoped to the activity and watch its state, and each fragment does not have to start its own fetch. I place the call before the second setupPages so the ordering comment about the tab strip still holds.

Because the model is activity-scoped, it probably survives rotation, but this spot runs again when the activity is recreated. So fetchSeasonalCampaign either has to be idempotent or skip the work when data is already loaded. A test should pin down that the fetch is issued once per model instance and that the fragments see the activity's instance, not their own.